The binding classes for simple layouts use unreadable method names like s(), r(), k() and g(), and they do not declare handlers for variables or field changes. The binding code should be readable and complete, so each layout binding fulfils the standard data-binding contract.

Right now SingleTextItemBindingImpl sets its root tag through s(root) and schedules a rebind through r(). It reports pending work from k(), and g() clears mDirtyFlags. The dirty flag starts at -1, and markDirty() sets it to 1. Nobody can tell from these names that g() is the bind pass or that k() is the pending check. The class also never answers setVariable or onFieldChange. I am renaming everything to the framework's names: setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. The method bodies stay the same.

The layout declares no variables, so setVariable can return true and onFieldChange can return false. The same rename and the same two overrides have to go into the sibling bindings as well, such as BlockedUserItemBindingImpl, PromoCodesBinding and MembershipPlansBindingImpl. A test should pin down that hasPendingBindings returns true right after construction and false after executeBindings runs. It should also check that invalidateAll marks the binding dirty again.